The job card view opens the delivery help, the support conversations and the driver's account screen by itself, so it is tied to the flow framework, the app proxy and specific flow controllers. That makes the card hard to reuse and test, and hosts cannot choose what these taps do. The card should only report which element was tapped and let its host decide what happens.

Today `JobCardView` builds its three click listeners inline. `onHelpClicked` starts a `FlowActivity` for `HelpDeliveryFlowController`, `onContactSupport` calls `AppProxy.instance.support.openConversations`, and `onProfileClicked` starts a `FlowActivity` for `AccountFlowController`. Because of this, a plain view class imports app-level navigation and singletons. I want the view to stop doing the navigation itself and just emit an action. Each of these methods should return an `ActionClickListener` bound to the card plus an integer code: 0 for support, 1 for profile, 2 for help. The four navigation imports can then go. I keep the methods `open`, so subclasses that already override them are probably unaffected. The listeners are still wired the same way, for example `profilePicture.setOnClickListener(onProfileClicked())`.

The navigation does not disappear; it moves to the card's host. Whatever receives these action codes (an activity, fragment or adapter) now has to map 0, 1 and 2 to the support conversations, the account flow and the help flow. I need to check every place that shows a job card so none of them loses these taps. I also have to decide what happens when no one handles the action; most likely the tap should do nothing rather than crash. A test should check that tapping the support icon, the profile picture and the help link each sends the expected code exactly once.